Several Kotlin files apply `.toInt()` to values that are already `Int` and carry a needless cast. Examples are the option drawable ids in the bottom sheet, pixel sizes from `pixelsFromDp()` and a nullable span position. These produce compiler warnings and make readers wonder what type they are handling. The code should compile cleanly with the same behaviour.

In `setupOption`, `option.drawableID1` and `drawableID2` are probably already typed as `Int?`. Inside `let`, `it` is therefore an `Int`, and `it.toInt()` before `ImageHelperUtils.getDrawable` is a no-op. The comment above those blocks says the ids are "converted with toInt", which would stop being true once the call goes, so I reword it to keep only the non-null rule. The same redundant pattern appears elsewhere:
- `pixelsFromDp()` on an `Int` receiver already gives an `Int`;
- `dayOffset` in `CalendarUtils`;
- the smart-cast `lastSpanPos` in `ShareActivity`;
- the `as RequestOptions` cast in `GlideHelper`.

I clean these up the same way.

The float call `0.5f.pixelsFromDp().toInt()` in `StringPickerFragment` is different. Its conversion is real and truncates, so I leave it alone. Every edit here is type-preserving, so behaviour should not change. A clean compile with no redundant-call warnings is the main check. A quick UI check can confirm that option icons still show only when their id is non-null.